The image-compression callbacks, including NewDemandImageUploadCallback, are written against the interface o.a.a.l_2, whose methods are both just called a. That makes them hard to read. They should use the Luban library's published API under its readable names, so the upload flow is clear and maintainable.

Right now NewDemandImageUploadCallback implements l_2 from o.a.a. The no-argument a() shows the loading indicator through p.a().a(activity). The a(File) overload logs the file, adds its path to uploadedPaths, and rebuilds the activity's grid once every selected file has come back.

The overloads carry no meaning, so it is easy to mix up the start hook and the per-file result. The fix is to depend on top.zibin.luban.OnCompressListener directly and rename the methods to onStart and onSuccess(File). The bodies stay as they are, so behaviour does not change.

This is not a one-file edit. Every other implementer (ReleaseDynamicsUploadListener, PhotoCompressCallback, PhotoUploadCallback, ImageUploadCallback, ImgUploadCallback2, NewAddSupplyUploadCallback) has to move in step. The builder calls in NewDemandActivity become Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. The remaining override, probably the error callback, still needs a look to make sure its name matches the interface.

A test should check that the grid is rebuilt only after the last expected onSuccess, and that GIFs are still filtered out.